The password-change request posts to a hard-coded gateway address, so it cannot be pointed at a different server environment the way other app requests are being made to. It should resolve its endpoint through the app's shared server-address mechanism, so every network call targets the same configured backend.

In ModificationPasswordActivity, the change-password call builds a JsonObjectRequest with Method.POST and a literal gateway URL ending in basic/changePassword. The body is a JSONObject made from a map holding MD5 hashes of the new and old passwords. The request never goes through ConstantString, so switching backends would mean editing this string by hand. Other screens, such as the invite-code, contacts and job-authentication activities, are being moved to ConstantString.getSeverUrl around their existing URL literals. I'll do the same here instead of adding a separate per-activity constant. That keeps the endpoint path inside the call site and leaves the rewriting rules in one place.

The request body, method and listeners stay unchanged. I still need to check that ConstantString is imported or reachable in this activity. I also need to look at how getSeverUrl handles the host, probably by swapping it while keeping the path basic/changePassword. A test should confirm that the URL actually sent is the resolved one for the configured environment and that the path is kept.